The day history charts pass a bare 255 to setFillAlpha for the deep-sleep fill and the battery/charge fill. A reader has to know that 255 means fully opaque. The two places can also drift apart from any other chart code that wants the same opacity. The fully opaque fill should be stated once under a clear meaning and used wherever it applies.

In HistoryDayFragment, two datasets call setFillAlpha(255): mSleepLineDataSet, so deep sleep draws opaque, and the main dataset filled with jaybird_charge_green. The comment beside the sleep set explains that opacity is the point, because the active set keeps the library's lower default alpha. The literal itself says nothing about that intent, and the same magic number is repeated. I'll replace both uses with a named CHART_MAX_ALPHA. It probably belongs in HistoryFragment or a shared place, since other history fragments likely do the same thing. Those files still need a look for stray 255s.

The value must stay exactly 255, so rendering does not change. I won't switch to a relative or computed alpha: the comment relies on deep sleep being fully opaque against the library default. No test is needed beyond checking that CHART_MAX_ALPHA equals 255 and that both fills still use it.